In the quadratic root code of ArenaBoundaryMath, the local holding 2a is named `inverse`, but it is a divisor, not a reciprocal. That misleads readers and the comment that relies on it. Rename it so the name says what it holds, with no change in behaviour.

The boundary solver computes `sqrt` of the clamped discriminant and stores 2.0 * a in a local called `inverse`. It then divides (-b ∓ sqrt) by it to get `first` and `second`. The code divides by that value rather than multiplying, so it is plainly the denominator of the quadratic formula, not 1/(2a). The Javadoc-adjacent comment in `firstBoundaryRoot` repeats the wrong word when it explains why first <= second ("sqrt >= 0 and inverse > 0"). I'll rename the local to `denominator` in both places. I won't add a precomputed reciprocal to match the old name, because that would change rounding for no gain.

The rename is purely local. The arithmetic, the NaN/finite check on `t`, and the 1e-7 root tolerances stay the same. I'm doing similar naming cleanups elsewhere, such as the shadowing `participants` local in OnslaughtEvent, but those are independent. Existing tests on the crossing roots should pass unchanged, and no new test is needed beyond confirming identical results.